Clients whose signing key lives on a hardware token cannot sign a batch of documents through the document service. The existing signing path assumes the key can sign directly and never asks the token to do the signing. We want one call that takes a document type, the document ids and the client's token key, and signs every document on the token. It should return the same per-document results as ordinary signing, so token users can approve payments and other documents like everyone else.

Today the interface offers signDocuments for regular keys, but nothing handles a token key, where the private key never leaves the device. The service already has buildSummary, which asks the server for each document's data to sign. It probably takes the token's identifier, so it can prepare per-document payloads with timestamps. It also has readBytes, which has the token sign bytes given the key id and password, and listItems, which submits a DocumentSignature for a document type and key id. The missing piece is a default method that chains these three calls. For the token identifier, SignKeyParam already has an accessor that returns the external id, and I'm adding getTokenInfo, which returns it too.

I'll write it as a default method on DocumentService2, like getEvents, so every implementation gets it without any change. The prerequisites come back as a map of document id to entry. I'll stream its entries with Observable.fromIterable and concatMapSingle, not flatMapSingle, so the token gets one request at a time in a fixed order. A physical token probably can't handle concurrent operations. Each signed byte array is Base64-encoded with NO_WRAP to avoid stray newlines, and I keep the server's timestamp with it. I collect the pairs into a LinkedHashMap to keep the server's order before building the DocumentSignature.

Edge cases: if one token signature fails, the whole Single errors and nothing is submitted. That is better than sending a partial set. A key without an external id returns null from getTokenInfo; what buildSummary does with that still needs a look. An empty prerequisite map would submit an empty signature. Tests should check that entries are signed in order, one at a time, that the encoding is Base64 without line breaks, that timestamps carry through unchanged, and that a readBytes failure stops listItems from being called.